On builds that carry no Google Maps license key, asking the Google route calculator for a route fails inside the API client setup instead of yielding a result. Callers should instead get a null result, the same answer they already get for other failures, so route requests fail quietly rather than breaking.

Right now `GoogleMapRouteCalculator` always builds a `GeoApiContext` from `MyStarSecrets.Map.googleMapsLicenseKey`. When a build holds no key, that value is empty and the builder refuses to build. The failure escapes the calculation, and the `result` callback never fires. The calculator already has a convention for "no answer": an empty waypoint array posts null through `mainThreadHandler`. A missing key should end the same way, so the caller sees one failure shape and gets it on the main thread.

I check for an empty key up front. Only when one is present do I build the context. Otherwise I post `result(null)` and return before any request is formed. I prefer this to wrapping `build()` in a try/catch, because a broad catch could also swallow unrelated setup errors. A test should pin down that an empty key gives exactly one null callback on the main handler, with no exception and no Directions request. A valid key should still proceed as before.